The device list adapter calls methods that are unclear and don't build cleanly: single-letter calls on Glide's RequestOptions, and an accessor on the current Bluetooth device. The list should compile again and keep its behaviour: the default headset icon while an image loads or when it fails, images scaled to fit, and the connected label on the matching device.

The constructor builds requestOptions once with b(...), a(...) and n(). Those names are unclear and aren't the readable RequestOptions methods. From the comment and the arguments, the intent is the headset_icon_default mipmap as both the loading and the failure image, plus a scaling transform. I'll write it as placeholder, error and fitCenter. n() is the least certain of the three, so fitCenter is an inference and I should confirm it is the scaling the list wants. The same kind of cleanup is going on in VerticalTWSDeviceInfoView, so I'll keep the Glide calls consistent with what that view uses.

In the bind code, the connected check asks the current device for getBluetoothDevice().getAddress(). The wrapper's accessor is probably getDevice(), and I need to check that in BluetoothDeviceManager's device type before switching. The comparison with cloudMac stays the same. A test should confirm that a failed image load shows the default icon, and that when the current device's MAC equals cloudMac the row shows the my_devices_connected text and colour.